When a user who is not logged in opens the app, the login screen appears, but the main screen stays underneath it. Pressing back from login leads to an empty main screen with no navigation or header. The main screen should close once login is launched. Also, returning to the survey home screen never clears the dashboard-page flag as it should.

In onCreate, if IS_LOGIN is false, MainActivity starts LoginActivity and keeps running. Navigation and the header are never set up in that case, so the activity stays on the back stack as a blank shell. Backing out of login lands the user there. The fix is to call finish() right after startActivity in that else branch, and to update the comment so it says the activity is finished. I'd rather finish here than add intent flags or back handling in LoginActivity: it keeps the change local, and LoginActivity probably already starts MainActivity again after a successful login. That flow still needs a check, so a fresh instance does the full setup.

Separately, the graph branch compares PreferenceHelper.Key.IS_BACK_TO_SURVEY_HOME to the first key of navPartitionMap using equals. The map's keys are probably strings and Key is probably an enum-like type, so that comparison is never true. As a result, IS_DASH_BOARD_PAGE is never set to false on that path. Wrapping the key in String.valueOf compares string forms. This only works if the map keys match the key's toString output, which I should confirm where the map is filled. Tests should check that MainActivity finishes when logged out, and that navigating back to survey home sets IS_DASH_BOARD_PAGE to false.